The brush and canvas code still logs through the old `Logger2` helper in `gartevo.sketchar.base`. The project's logging is meant to go through the Timber-backed `TimberLogger` in the same package, so that these call sites follow the same routing as the rest of the app. Move every `Logger2` call in the bucket-fill controller and the other brush helpers to `TimberLogger`. Keep the tags, messages and log levels exactly as they are.

In `BucketFillController` there are three `Logger2.logDebug` calls, all tagged "BucketFill". One reports the spread cell count, the union-bounds size and the duration. One reports the fill time. One notes when stencil regions come from the cached preset, with the region count. The file imports `Logger2` from `gartevo.sketchar.base`. The same pattern runs through the other brush files. `StartFillTask` logs tap-to-ready time. `PreloadBrushesCoroutine` and `BrushesHelper` log "RtInitDebug" timings. `SurfaceViewHelper` uses both `logDebug` and `logWarning`. The job is a mechanical rename: swap the import and the receiver, and keep the method names and arguments.

I'm not wrapping `Logger2` or adding an alias for it, because that would leave two names for the same job. What I still need to check is that `TimberLogger` provides `logDebug(tag, message)` and `logWarning(tag, message)` with the same signatures. If it does, every call site compiles unchanged. I'll also search the whole project for leftover `Logger2` references, since more files than these use it. Messages, including the Russian strings, and tags must stay the same so that log filtering on "BucketFill", "RtInitDebug", "onLoadToFile" and "isSaving" keeps working. No behaviour changes, so a successful build and a grep showing no remaining `Logger2` imports are the meaningful checks.